When Bluetooth discovery finishes after finding at least one device, the progress indicators keep spinning. Both the dialog's progress bar and the activity's window progress indicator should stop once the scan ends, whether or not devices were found, so users can tell the search is over.

In the discovery receiver, the ACTION_DISCOVERY_FINISHED branch hides dialog.progressBar only inside the check for an empty foundAdapter. That check is also where the "No devices found" placeholder is added. So when discovery turns up devices, the bar is never hidden. The window indicator that doDiscovery turns on through activity.setProgressBarIndeterminateVisibility(true) is never turned off here at all. The cause is that hiding the indicators got tied to the empty-list case.

I'll keep only the placeholder add under the count check. Hiding the progress bar and calling setProgressBarIndeterminateVisibility(false) on dialog.activity will run every time discovery finishes. The sibling receiver gets the same fix for its progressIndicator. The dialog's close path also has to clear the window indicator, because discovery may be cancelled before it finishes. A test should check that after a finish with devices found, the progress bar is GONE and the window indicator is off, and that the placeholder appears only when the list is empty.